The border setup for the password box in ChangePasswordByOldPasswordView sits inside an always-true `if(true)` block and passes each value through a one-use local (`idp2`, `dp1px`, `color`). It looks conditional when it is not and is harder to read than it needs to be. It should read as plain, direct code with exactly the same look: a transparent fill, a 1dp line-coloured border and 3dp corners.

Right now the vertical container layout in ChangePasswordByOldPasswordView gets a GradientDrawable whose two stops are both 0, so the fill is transparent. It gets a corner radius of `UiUtils.dp2px(3.0F)` and a stroke of `UiUtils.dp2px(1.0F)` in `BaseInputField.lineColor`, and then it is set as the layout's background. All of this is wrapped in `if(true)`, which always runs, so it only adds nesting and suggests a condition that does not exist. The name `idp2` for a 3dp value is also misleading. I'll drop the wrapper, inline the three temporaries into the `setCornerRadius` and `setStroke` calls, and keep the explanatory comment.

I'm not pulling this into a shared helper even though ForgetPasswordView and BindPhoneView hold the same block. Those get the same flattening separately, and the goal is readability, not a new API. Nothing about the result changes: the same drawable, the same values and the same order before `contentLayout.addView(layout)`. So a test, or a visual check, only needs to confirm that the background is still a transparent rounded box with a 1dp stroke.